Several screens build display text for numbers (tip count, retainer fee, order amounts, addresses) by creating a throwaway StringBuilder and converting it straight back to a string. This is noisy and hard to read. The text should be produced directly, and everything shown on screen must stay exactly the same.

In the homepage activity, the tip picker sets main_tip_choose_num by wrapping tipNum in a new StringBuilder("") and calling toString. The retainer-fee label does the same for the whole-number case: it builds a separate StringBuilder just to append getRetainerFee().intValue(), then appends the result to the outer builder. The extra object adds nothing. String.valueOf(tipNum) gives the same text. The outer builder can take the int directly, because StringBuilder.append(int) prints it identically. OrderActivity and BaiduMapView have the same pattern, so I am cleaning them up together. In those files I use String.valueOf or plain concatenation so the output stays byte-for-byte the same.

The risk to watch is formatting. The whole-number check on getRetainerFee()%1 has to keep deciding the output, so 5.0 still shows as "5" and 5.5 still shows as "5.5". I am leaving the fractional branch as it is. A test should pin down the tip-number text and both retainer-fee cases, 5.0 and 5.5.